The reminder-permissions, calendar-list, event-detail and date/time-confirm layouts in this class call UI pieces through short names such as Q4, y2, v0_2, w5 and J1_2, plus colour fields read as .s and .a. Their meaning is unclear, so it is hard to tell which component, colour, shape or text size each call means. The class comment repeats those names to say what each kind expects, so it does not help either. The class should read in terms of the standard Material 3 and Compose UI names, so it can be reviewed and changed safely. What appears on screen must not change.

Today the class's f method picks one of five layouts by kind. Every text line goes through Q4.b, and buttons go through I.y2.g or I.y2.i. The checkbox is I.X_2.a. The colour scheme arrives as an I.v0_2 and is read by bare fields, .s for secondary text and .a for the "on its way" line. Text sizes come from m0.c_2.I(13) and m0.c_2.I(12), the bold weight is I0.l_2.g, and the dot shapes are z.e_2.a and e0.I_2.a. The picker states are cast to I.J1_2 and w5. None of these names says what it is, and the class comment repeats them to explain each kind's state, source and extra arguments.

I want each of these to use the library name it stands for. Q4.b becomes TextKt.Text. I.y2.g becomes ButtonKt.OutlinedButton and I.y2.i becomes ButtonKt.TextButton, and I.X_2.a becomes CheckboxKt.Checkbox. The colour scheme becomes ColorScheme, read through getOnSurfaceVariant() and getPrimary(), and the local scheme is consumed through ColorSchemeKt.getLocalColorScheme(). Sizes come from TextUnitKt.getSp, and the weight becomes FontWeight.Companion.getMedium(), which is what I take I0.l_2.g to be. The circle clip becomes RoundedCornerShapeKt.getCircleShape() and the background shape becomes RectangleShapeKt.getRectangleShape(). The casts become DatePickerState and TimePickerState. I also rewrite the class comment so kind 0's extra is a ColorScheme, kind 3's state is a DatePickerState and the last kind's source is a TimePickerState.

I could add a thin wrapper layer with readable names, or just comment each call. Both leave two names for one thing and still hide what is actually called. Calling the library entry points directly is simpler and reads like ordinary Compose code. I keep every argument list exactly as it is: the same positional nulls and zeros, the same changed-mask ints such as 196614, 3078, 805306368 and 48, and the same default bitmasks like 131038 and 510. That way only the target of each call changes. I also leave the group keys, the remember logic and the open/close pairing of composer groups untouched. The existing comments depend on that pairing, for example the empty group on the multi-day all-day path that keeps a single end(false) matched.

The main risk is the mapping itself. The two y2 variants must map to the right button: the test button is outlined, while the calendar-settings, create-local-calendar and date/time confirm buttons are text buttons. The colour fields must also map right, .s to onSurfaceVariant and .a to primary. If I get one wrong, the code still compiles but looks different. The casts are another edge. Because f casts state, source and extra by kind, every caller must now pass the library types, or it throws ClassCastException at runtime instead of failing at compile time.

The same renaming has to happen wherever these types cross class boundaries. The StatusCard helper takes the colour scheme. The callers that build kinds 3 and 4 pass the picker states, and the event-detail and calendar screens use the same components. The other screen files are getting the same treatment, and the helper signatures that accept the scheme probably need a look so they take ColorScheme too.

A test should pin down that each kind still renders the same thing. For kind 0 that means the four status cards and the "Test it" heading. While testPending is true, only the waiting line shows, and the send button does not. Otherwise the "Last test:" line shows only when the result is non-empty, next to the outlined send button. Kind 1 shows the empty-calendars message when there are no events, and every calendar row gets the "(read-only)" suffix when it is not writable. Kind 2 shows "All day" only for a one-day all-day event. A check that the secondary-text colour equals the scheme's onSurfaceVariant would catch a wrong field mapping.